The liquid report fragment crashes when it opens in edit mode without any data loaded yet, because it tries to read the measured muck quantity from data that does not exist. Also, each time the report list is set up again, another row divider is stacked on the list, so the separators get thicker. Both should be fixed so editing an empty report starts from a clean default row and the list always looks the same.

When the fragment builds the initial LandReportData, it checks only edit_Type == 0 and then calls editData.getMeasuredQuantityMuck(). If editData is still null (edit mode with nothing fetched yet), that is a NullPointerException. The comment above already says that editing without data should reset the edit fields, and the else branch is the reset path. So I add editData != null to the condition, and that null case drops into the existing reset. I don't need to rework the else branch.

The same setup method sets the layout manager, adds a DividerItemDecoration and sets the adapter on recyLandAdd. The method probably runs more than once on the same RecyclerView, for example when the data is refreshed. Each run adds another decoration, so the dividers pile up. Taking the old decoration off and adding a new one would also work, but I only need one divider with a drawable that never changes. Guarding the add with getItemDecorationCount() == 0 is the simplest fix. The adapter and layout manager can still be replaced each time. A test should check two things: edit_Type 0 with null editData opens without crashing and shows the reset row, and running the setup twice leaves exactly one item decoration.